On a route's POI list, the heart icon on each card does not reliably show whether that POI is already in one of the user's trips. After a trip is updated, for example when a POI is added to it, the cards can show a stale heart. Recycled cards can also keep the distance text from a previous item when the distance is unknown. Every card should reflect its current POI. Taps made while the list is refreshing should be ignored rather than crash.

The holder's bind method sets the name, the distance and the category. When getDistanceToUser() is -1 it skips the distance view altogether, so a recycled holder keeps whatever text the previous item left there. I am clearing the text in that branch. The heart icon is not touched at bind time at all. I am calling setAddToMytripsIconState(model.isUserInTrips()) at the end of bind, so each card takes its state from the model instead of from the holder's history. For cards to follow trip updates, the adapter probably has to be refreshed when the user's trips change. That wiring lives in other files and needs a look to confirm that isUserInTrips stays current.

Both click listeners read getAdapterPosition() at click time and index poiList with it. While the adapter is being refreshed, that call can return NO_POSITION, and poiList.get would throw. I am returning early in that case and dropping the tap. A test should add a POI to a trip while on the route screen, let things settle, and then check that the card for the added POI shows the minus heart and a different card still shows the add heart.